The "My creations" screen, which the home screen opens to show saved images, is out of step with the rest of the app. It still calls the ad setup, interstitial loading, image loading and connectivity check through short, unclear names that the other screens no longer use, so it does not fit the project's current ad and Glide classes. The loaded interstitial has nowhere to go for this screen. The wanted outcome: the creations screen builds against the same APIs as the other screens, shows its thumbnails, and keeps a loaded interstitial on itself.

Main_creations does three jobs. It fills a GridView through PhotoAdapter, loading each saved path into an ImageView with Glide. When the device is online it initialises the ad SDK for the banner area in relAds. It also initialises the SDK again for the interstitial, adjusts the global request configuration, builds an ad request and asks for an interstitial with R.string.ad_unit_id. Today every one of these calls goes through names like Glide.d(...).j(...).y(...), p.a_2.b, i3.c_2 with a method a, d3.c_2.a_2, n3.a_2 and AppUtils.isConnected. The rest of the project now uses readable classes for these: AdsAdapter uses Glide.with/load/into, and InterstitialLoadCallback is written against interstitial.InterstitialAd. So this screen no longer lines up with what the other code expects.

The direct fix is to move each call onto the readable class it matches. That means Glide.with(...).load(...).into(...) in getView, AppUtils.isOnline for the online check, and adsetup.AdsSetup.initialize with an adinit.AdInitListener whose callback is onInitComplete(AdInitStatus). For the configuration step I use AdsSetup.getRequestConfiguration and setRequestConfiguration, with the builder typed as RequestConfiguration.Builder. For the request I use banner.AdRequest.Builder and banner.AdRequest. The interstitialAd field becomes interstitial.InterstitialAd so the callback can hand the loaded ad straight to it. The error type in the banner listener's c method becomes LoadAdError. I could also tidy the builder's c(1), b("G") and a() calls, the nativeAd type b_2 and the d3.a_2 listener. But those still need a look to see what they map to, so I leave them as they are and change only what has to line up.

InterstitialLoadCallback currently takes only Photosuit_portrait and writes to its mInterstitialAd. Main_creations already passes itself to new InterstitialLoadCallback(...), so that class needs a second constructor for Main_creations. onAdLoaded then has to pick the right target: if the portrait activity is set it stores the ad there, and otherwise it stores it in creations.interstitialAd. Each constructor sets the other field to null, so only one target is ever live.

Edge cases: when offline, none of the ad calls run and only the grid matters. Both ad blocks sit inside a try with an empty catch, so a failure in setup is swallowed rather than crashing the screen. That is unchanged, but it means a wrong call fails silently, so the test should not rely on ad behaviour to prove the screen works. The error text in the banner listener is still formatted and dropped. I am not relying on it for anything.

A test should open Main_creations the way the home screen does, by tapping homecreations and starting the activity it launches. It should pin that the screen comes up under Robolectric and that the grid binds an ImageView for a saved file. Separately, it should check that InterstitialLoadCallback built with a Main_creations puts the ad in interstitialAd, and that the Photosuit_portrait path still fills mInterstitialAd.